The code that builds the new user's permission map from the old user's feature map casts every lookup to Integer. There are seventeen of these casts, one per permission. They appear to be redundant: each one raises an unnecessary-cast warning in the IDE and lint, and makes the block harder to read. I want that copying code cleaned up so it reads directly, without the casts. Behaviour must stay exactly the same. Each permission keeps its current source key, and a key missing from the old map still stores a null value.

The migration code creates a fresh HashMap<String, Integer> named featureMap. It fills it by reading seventeen entries out of oldUser.getFeatureMap() using string keys such as "42", "36", "84" and "9999". Each value goes under the matching PermissionType value, and the finished map is passed to configuration.setPermissions. The comment above the block spells out the contract: a key absent from the old map stores a null permission. Every one of those reads is wrapped in an explicit (Integer) cast.

The need is tidiness, not a bug. If getFeatureMap() already hands back a map whose values are typed as Integer, each cast does nothing and the compiler and lint flag it as unnecessary. The result is seventeen warnings in one short block, and the repeated cast pushes the key, the only part that matters, to the far end of each line. That makes a wrong key harder to spot in review. I don't intend to touch any other file, so I need to confirm the declared return type of getFeatureMap() before relying on this. The cast-free form only compiles if the map's value type is Integer or a subtype of it. If it were raw or Object-valued, removing the casts would break the build, and the right move would be to type the accessor instead.

I'm choosing to drop the casts rather than restructure the block into a table of key pairs driven by a loop. The code invites that refactor, but it would change the shape of the migration and make a one-to-one check against the old keys less obvious. That is more than this cleanup calls for. I'm also not adding defaults with getOrDefault, because the comment states that a missing key stores null, and that must remain true.

The edge cases are the same as before. Casting null to Integer was always legal, so a missing key produced null then and produces null now. Removing the cast doesn't turn a missing entry into a NullPointerException, because nothing is being unboxed: the value goes straight into an Integer-valued map. If the old map somehow held a non-Integer value under the declared type, through heap pollution from an unchecked source, the explicit cast would have failed right here. Without it, the failure would show up later at the point of use. That is a subtle shift worth a quick check of how the old map is populated, but it is probably not reachable if the map is properly typed end to end.

Nothing else should need to change. The keys, the PermissionType constants, the setPermissions call and the note about not carrying settings over all stay as they are. I'll rebuild and check that the unnecessary-cast warnings are gone and no new unchecked warnings appear.

A test should pin down the mapping itself. Build an old user whose feature map holds distinct integers under each of the seventeen keys, run the migration, and assert that each PermissionType value maps to the expected integer. That catches any key accidentally changed while editing the lines. A second case should leave some keys, "9999" for instance, out of the old map and assert that the resulting permission is present with a null value rather than absent or defaulted.